LazyViewModelProvider in app.feed depends on a project-specific `lazy.LazyValue` type. Other view-model lambdas are moving to the standard Kotlin lazy type, so this one should accept that too. Its empty-extras fallback also needs to refer correctly to the EmptyCreationExtras value.

Today LazyViewModelProvider holds lazyOwner, typed as `lazy.LazyValue`. When invoked, kind 0 returns the owner's viewModelStore. Any other kind returns the owner's defaultViewModelCreationExtras, or EmptyCreationExtras if the owner is not a HasDefaultViewModelProviderFactory. Callers in other files now build their owners with Kotlin's `lazy(...)`. So this class has to take a `kotlin.Lazy` as well, or those values cannot be passed in.

I import `kotlin.Lazy as LazyValue` so the constructor and the `.value` calls stay the same. That keeps the change to one line instead of renaming every use. If the constructor parameter is written as bare LazyValue, it will need a type argument like the `<*>` used elsewhere. That still needs a look. The fallback is written as a bare `EmptyCreationExtras`. It needs `EmptyCreationExtras.INSTANCE`, probably because `viewmodel.EmptyCreationExtras` is a class exposing a singleton rather than a Kotlin object. A test should check that kind 0 returns the store and kind 1 returns either the owner's extras or that singleton.